The reporter comment view model no longer builds. The interface it implements now declares its values as read-only properties: body, header, article, gallery, video, tags, title, subtitle, isPinned, isStarred, items and likeInfo. The commentary model it builds now exposes text and movementMethod the same way. The implementation still overrides getter functions, and the handleLink it imports has moved to app.network.NetworkHelpers. The implementation should satisfy the current interfaces and return exactly what it returns today for every value, so the live blog reporter comment cards keep behaving the same.

Right now ReporterCommentViewModelImpl overrides functions: body(), getHeader(), getArticle(), getGallery(), getVideo(), getTags(), getTitle(), getSubtitle(), isPinned(), isStarred(), getItems() and getLikeInfo(). The anonymous MatchReporterCommentaryViewModel built in buildMatchReporterCommentaryViewModel overrides getText() and linkMovementMethod(). The interface now declares these as vals, likeInfo among them, so none of these overrides match anymore. The handleLink import from navigation also points at a location that no longer holds it, so that import has to follow it to app.network.NetworkHelpers.

For tags and items the simplest fit is to make the constructor parameters themselves `override val`. That lets getTags() and getItems() go away entirely instead of becoming trivial property getters that just echo a private field. The remaining members become `override val ... get()` with their bodies unchanged. I am deliberately using custom getters rather than initialised properties. likeDislikeInfo is a var, and setLikes presumably mutates it, so likeInfo must read the field on every access or it would go stale. article, gallery, video, isPinned and isStarred could in principle be computed once, since items is a val. Keeping them as getters preserves today's recompute-on-read behaviour exactly, and that is all this conversion should do.

The values stay as they are, including the odd ones: body still yields postId and subtitle still yields articleId, so readers get ids rather than display text. I am only rewording the class comment to speak of properties instead of calls. The item comment above article still says only the first item of each type is used, and that remains true of the filterIsInstance/firstOrNull getters. isPinned stays true for any InfographicContentItem or SingleMatchImageData. isStarred stays true when a GalleryMatchImageData is present. In the commentary object, text returns htmlText, and movementMethod still returns InternalLinkMovementMethod.getInstance with the title looked up by url, so a url that is not in the converter's link titles still gives a null title.

The interface has also changed createGalleryView to take a nullable AspectRatioView and GalleryPhotoItem and to return View.OnClickListener? instead of ClickDispatcher?. openGallery now takes a nullable Context and GallerySponsorData. Whatever this class has for those overrides needs a look to make sure the signatures line up and that any null arguments are handled rather than assumed away.

Callers probably need attention too. Kotlin code calling body(), getTitle(), linkMovementMethod() and the like must switch to property access. Java callers will see getBody() instead of body() and getMovementMethod() instead of linkMovementMethod(). isPinned() and isStarred() keep their Java names. Those call sites still need checking across the project.

A test should pin down the mapping rather than the syntax. body equals postId, title equals text, subtitle equals articleId, and header equals the passed model. With two articles in items, article returns the first one. isPinned is true for an infographic or a single image and false otherwise. isStarred is true only when a gallery item is present. tags and items return the constructor lists, and likeInfo reflects a change made through setLikes. For the commentary model, text should equal the supplied html.